Saving an image to the device's gallery fails on Android versions older than 10. The user gets only a failure result, and nothing is logged that would show why. Images should save correctly on older devices as well as newer ones. When a download or a save does fail, the underlying error should show up in the logs so the problem can be diagnosed.

The save path builds a ContentValues with the display name, the MIME type (picked from the ".png" suffix) and MediaStore.Images.Media.RELATIVE_PATH set to Environment.DIRECTORY_PICTURES. It then calls resolver.insert on EXTERNAL_CONTENT_URI. RELATIVE_PATH is a column that only exists from API 29. On older releases the insert probably throws, or fails to produce a uri. The catch block sets saved to false and drops the exception, so the caller just sees a failed result. The download step also swallows its exception: it sets file to null and carries on to saveImageFile with no trace of what went wrong.

I'll add the RELATIVE_PATH value only when Build.VERSION.SDK_INT is at least 29, which needs the Build import. I'm not reworking the older path around a direct file write and a media scan. On pre-29 devices the insert without a relative path should still land the image in the default images collection, which is enough. Both catch blocks will print the stack trace. In the save catch, the explicit saved = false becomes redundant, since saved only turns true after a successful write, so I'll drop it. A test should check that a save works on an API level below 29 and still places the image under Pictures on 29 and above.